In SmsRegisterPresenter, the parameter names of sendVerifyCode and register do not describe the values that actually arrive and get forwarded to the API. The comment saying the verification code is passed to the view on success is wrong: the value passed is the phone number. The names should reflect what each position really carries, so readers and callers stop misreading the registration flow.

Today sendVerifyCode takes (phone, operationType) and forwards both, in order, to apiService.getVerifyCode. register takes (phone, verificationCode, newPwd, invitationCode), forwards them in order to apiService.register, and on success hands the bean and the second argument to view.onRegisterSuccess. Judging by what the API expects and how the other presenters are being cleaned up, the positions really hold an image code then a phone for the verify call, and an invite code, phone, SMS code and ticket for register. So the second register argument, which the comment calls a verification code, is actually the phone, and that phone is what the view receives.

I'll rename the parameters to imgCode and phone, and to inviteCode, phone, smsCode and ticket, keeping every position and forwarding order exactly as it is. Reordering the arguments to fit the old names would silently break every caller, while renaming changes no runtime behaviour. onRegisterSuccess still gets the second argument, now correctly named phone, and I'll correct the comment to match. The BindContract declarations probably carry the same misleading names and still need a look. A test should pin down that both calls forward their arguments to the API in the same order and that onRegisterSuccess receives the second register argument unchanged.